The profile tests for the anchor application and the agent application repeat the same navigation to the 我的认证 screen word for word. That screen is reached by going 我的 first, then 交友, then 经纪人. Any change to that route has to be made twice and could drift. I want one shared description of the route, with both tests behaving exactly as they do now.

Right now anAnchorApplicationWithCoverPhotoAndVideoWaitsForReview and anAgentApplicationWaitsForReview each start with Social.me and then set one flag on it, "isauth" in one and "xiangqin_auth" in the other. Then each repeats the same walk: Social.startToMain, tap activity_main_rb6, tap activity_main_rb3, settle 1500, tap the "经纪人" text, tap sign_reward_dialog_layout. Each copy has its own inline comment saying 我的 loads the profile first, and each adds a different remark about the profile state. I'll pull the walk into a private helper in ProfileTest called myCertifications. Its doc comment will explain the order once: 我的 first because it loads the profile, then 交友, then 经纪人, then 我的认证. The profile-state detail stays with each test through the flag it sets.

The profile setup stays in each test and before the helper call. The flag has to be on the `me` object before startToMain, and it differs per test, so I won't pass it into the helper. A broader Social-level helper is possible, but only this class uses the route, so a private method is enough. The order of taps and the settle time stay exactly the same. No assertions change. The existing assertions still pin down the behaviour: RealAnchorActivity is on top after the anchor button, and activity_my_real_pagent_btn is enabled. Both tests should still pass unchanged.